In SwitchingCallable, the branch that loads an animation asset for a LottieAnimationView goes through the app's own AnimationParser.fetch and returns a Composition. It should load the asset through the Lottie library's own synchronous asset loader, so the view gets the library's standard result type and caching.

Today call() switches on switching_field. In the LottieAnimationView branch, it reads the view's flag (the field named ࡠ, whose meaning is unclear). When the flag is set, it calls AnimationParser.fetch with the context, the asset name and a cache key of "asset_" plus the name. Otherwise it passes a null key. The result is typed as the local Composition. The cause is that this path uses a homegrown parser instead of the library loader that the view probably expects. I will call LottieCompositionFactory.fromAssetSync with exactly the same arguments and declare the local as LottieResult. That keeps the keyed-versus-uncached split intact.

Since the callable returns Object, the type change is invisible to its caller. Whoever consumes the result, probably a task listener on the view, may still cast it to Composition, and that needs a look. The unused HashMap read of AnimationParser.cache can stay. A test should check that the flag set gives the "asset_" key and the flag clear gives null, and that a LottieResult comes back.